The diagnostic mapping entities, such as the enable-condition-group, debounce-algorithm, storage-condition-group and software-cluster mappings, control persistence through a `refs` argument to `dbSave` and the reference setters. Today that argument is written as bare numbers: 1 for the entity's row, 2 for its references, 3 for both. Readers have to decode the bits from comments, and the same literals repeat across many classes and are easy to mistype. I want every one of these call sites and checks to read by meaning, with exactly the same save behaviour as now.

In this mapping class, `refs` is a two-bit set. Bit value 1 writes the entity's own row and bit value 2 writes its foreign-key references; 3 does both. `dbSave(null, 3)` serves as the update path when the entity already has a database and id. `dbSave(tresosDB)` defaults to 3. Inside `dbSave(TresosDB, int)`, `(refs & 0x3) == 0` rejects values with neither bit. `refs != 2` makes an already-persistent entity with an explicit database return early. `refs == 2` picks the references-only branch, which throws code 8 if `m_dbId < 0`. `(refs & 2) != 0` decides whether to save references after an insert. The private `dbSetEnableConditionGroup` and `dbSetDiagnosticEvent` overloads also pass 3, and every `dbSaveXxx` call passes 2.

None of this is wrong, but the meaning lives in comments and in the reader's head. Several sibling mapping classes repeat the same literals in the same places, so the fix is the same mechanical replacement in each of them. I replace 2 with `DB_SAVE_ASSOCIATIONS` and 3 with `DB_SAVE_BOTH` everywhere `refs` is built, passed or tested. A literal like 2 in `refs != 2` reads as an arbitrary count, whereas `refs != DB_SAVE_ASSOCIATIONS` says what is being excluded.

The behaviour must not move at all, so the constants must hold exactly 2 and 3. The mask check needs particular care. `(refs & DB_SAVE_BOTH) == 0` matches the old `(refs & 0x3) == 0` only if `DB_SAVE_BOTH` is the union of the row bit and the references bit. I keep the mask expressed through that constant rather than spelling out both bits, because `DB_SAVE_BOTH` holds exactly the union of the row bit and the references bit. Where the constants are declared still needs a look. They have to be visible to every mapping class that uses them, and not all of these classes share the same superclass, so a shared interface or base type they all reach is probably the right home. Defining private copies in each class would bring back the duplication I want to remove.

I also adjust the comment next to the early return so it names `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH` instead of the bare numbers. That comment records a subtlety worth keeping. `dbSave(db, DB_SAVE_BOTH)` on a stored entity returns without writing, while the no-argument path passes null and reaches the update branch. The block comment listing 1, 2 and 3 can stay as documentation of the bit layout. The exception codes 3 and 8 and their messages are a separate concern and stay as they are.

The edge cases are all about preserving semantics. A `refs` of 0, or one like 4 that has neither low bit, must still throw code 3. A references-only save on a non-persistent entity must still throw code 8 and roll back its own transaction. An explicit-database save with any value other than `DB_SAVE_ASSOCIATIONS` on a persistent entity must still return early. The child `dbSaveXxx(DB_SAVE_ASSOCIATIONS)` calls must still happen only in the references-only branch or after an insert whose `refs` has the references bit.

A test should fix the constant values to 2 and 3, so that a later edit cannot silently change the mask. It should also exercise `dbSave` with 0, 1, 2 and 3 on new and already-persistent entities, checking the exceptions and whether rows and references get written, ideally for more than one mapping class. After converting all the classes, I want to search for any remaining literal 2 or 3 passed as `refs`, to make sure the replacement is complete.